The live module is full of explicit casts on view lookups. In the live-room recommendation adapter, the cover and avatar views are cast to ImageView before being handed to the Glide loader. The view-lookup calls are already generic, so these casts are redundant. They draw lint warnings and make the code noisier. The ask is to drop them across the module without changing behavior.

In LiveRoomRecAdapter's item binding, both helper.getView(R.id.cover) and helper.getView(R.id.avatar) are wrapped in an (ImageView) cast. The cast lets them match the parameter types of GlideImgManager.loadImage and loadCircleImage. BaseViewHolder.getView is probably generic, returning whatever type the call site expects. If so, the compiler infers ImageView from the method parameter and the cast does nothing. Once the casts go, the android.widget.ImageView import is unused and should be removed too.

The same cleanup fits the other live-module classes that cast findViewById results: AnchorFragment, LiveAudienceActivity, LiveInputDialogFragment, SuggestActivity and LiveShareDialogFragment. I keep the casts where the result is used as a receiver, such as ((TextView) ...).setText. In those spots there is nothing to infer the type from, so the cast is still needed. Before finalizing I should check that no GlideImgManager overload would make a call ambiguous without the cast. Runtime behavior is identical, because any type mismatch would still fail at the same point. There is no logic to test beyond the build compiling and the cover and avatar images still loading.